When a customer resumes an unfinished quote, its services should skip the property step. But as soon as the booking is restarted, that mark is lost and the property step comes back. The resumed-quote mark should survive a restart of the booking, just like the signed-in or guest identity does. It should go away once a booking is completed, or on logout or a new guest.

Today `resetBooking` builds a fresh `NewBooking` and copies over only the guest flag, the customer id and the access token. So `from_unfinished_quote` drops to its default whenever the wizard restarts a booking. `resetCompleteBooking` and `resetCompleteBookingWithCustomer` also call `UnfinishedQuote.clear()` to empty the static `indexes` map. I will carry `from_unfinished_quote` over in `resetBooking` next to the identity fields, and update its doc comment to say so. `resetCompleteBooking` then sets the mark back to false right after calling `resetBooking`, because a finished booking should not keep it. `resetCompleteBookingWithCustomer` already replaces `newBooking` outright, so the mark goes there without extra work.

I am also dropping `UnfinishedQuote.clear()` and both calls to it. The mark on the booking becomes what says whether we are in a resumed quote, and the indexes are only looked up by service id. I still need to check the callers of `UnfinishedQuote.get` to make sure a leftover index cannot be read once the mark is off. A test should resume an unfinished quote, restart the booking, and check that its service skips the property step. It should then complete a booking and check the mark is cleared.